The handler that syncs user account data injects its update-account-data task under a generic name. This no longer matches how the task is referred to in the related code being reworked, which makes the wiring harder to follow. The field should be named consistently, and behaviour must not change.

Today `UserAccountDataSyncHandler` takes an `UpdateUserAccountDataTask` through its `@Inject` constructor as `updateUserAccountDataTask`. When `hasUpdate` is true, it uses that task to push the `TYPE_DIRECT_MESSAGES` content (`directChats`) from a `GlobalScope.launch`, wrapped in `runCatching`, and logs "Failed to update the direct chats" if that fails. Nothing about this flow needs to change. The only need is naming: the other files touched alongside this one probably make the distinction between the task interface and its default implementation more visible, and the generic field name here reads poorly next to that. So I rename the property to `defaultUpdateUserAccountDataTask` and update its single use in the direct-chats update.

The parameter type stays `UpdateUserAccountDataTask`. Dagger resolves the binding by type, not by parameter name, so injection should be unaffected. I still need to check that no other code in the project builds this handler using named arguments. A test should only confirm that existing behaviour holds: an update to the direct-messages account data is still sent when `hasUpdate` is set, and a failure is still logged instead of thrown.